The wallet payment countdown presenter does not line up with the interfaces it works against. Its subscriber callbacks carry unclear names, all called `a`, and the status call uses a method name the wallet API probably lacks. It should build and respond to its status-check stream as intended.

Today the presenter implements three callbacks, all named `a`. One takes no arguments and runs the final check via `checkPaymentStatus(-1)`. One takes a `Throwable` and does nothing. One takes a `String` and drives the countdown through `remainingSeconds`. Because all three share one name, they probably do not override RxJava's `onCompleted`, `onError` and `onNext`, so the `@Override` annotations fail and the stream never reaches this logic. The check call `walletApi.checkStatus(...)` probably needs to become `updateCart(...)` to match the wallet API interface, which I still need to confirm.

I am renaming the callbacks in place rather than wrapping them, because the bodies are already correct. The same renames are needed in the bank-transfer and thank-you presenters. The activities also need their view callbacks aligned with the interfaces, such as `onRequestFailed`, `showNetworkNotActive` and `onNetworkConnected`. A test should pin down that completion triggers the final check with -1, and that ticks stop once the count goes negative.